The null checks in SendChatCallback's onError and onResponse go through a helper with an unclear name, b.c.b.d_2.b. That makes the callback hard to read and out of step with the rest of the code. They should use the standard, recognisable Kotlin runtime parameter check while keeping the same guarding.

Today `onError` passes `message` and `onResponse` passes `model` through `b.c.b.d_2.b` with the parameter name as a string, before anything reaches the listener or the status check. What `d_2.b` does is unclear from its name alone. It is probably a not-null parameter guard. I replace it with `Intrinsics.checkParameterIsNotNull`, which throws on null and names the parameter. That keeps the name strings "message" and "model" and needs an import of `kotlin.jvm.internal.Intrinsics`. I could rename the helper or use `Objects.requireNonNull`, but the same Intrinsics call is going into the other callbacks, the preference and string extensions, and the intent factory. Staying with that keeps everything uniform.

The guards keep their place before `listener.onError` and before `model.getStatus()`. Nothing else in the method changes. I still need to check that `d_2.b` actually threw on null rather than doing something else, and that the Kotlin runtime is on the classpath. It probably is, since the other files depend on it too. A test should pin down that a null message or null model throws before the listener is called, and that non-null values pass through unchanged.